Two things go wrong in the dictionary view. When a database error hits while sentences are being rebuilt, the transaction started for that sentence is never closed. Also, updating the view title can crash with a null project even though a project ID is present. Both should be handled cleanly.

In the loop over sbuf, each sentence gets a transaction from data.startTransaction(). Then come the duplicate lookup using AttributeValues and the possible set of CLASS_TREE. data.endTransaction(tran) is called only at the end of the happy path. If anything in between throws, including the DataAccessException the surrounding catch handles, the transaction stays open while the loop moves on. I'll wrap the work after startTransaction in try/finally so endTransaction always runs. That is better than calling endTransaction inside the catch, which sits outside the block that knows about tran. The println and monitor.worked still run only on success, as before. A test should force a DataAccessException partway through and check that the transaction is ended.

In the title code, the branch checks only projectId != null, then calls project.getName(). The project field is reassigned from IdePlugin.getProjectWithID only afterwards, so project can still be null at that point and throw. Adding project != null to the condition prevents the crash. With that guard, when project is null the title and part name are not updated and the lookup inside the branch is skipped. That ordering probably deserves a further look. A test should cover a non-null projectId with a null project.